Equality on the equality-expression record type is asymmetric. A builder instance compared against a concrete record with the same values can report equal, while the reverse comparison reports unequal. Only concrete records should ever compare equal, whichever side the call is made on.

The equals method in this abstract base class checks only that the argument is an instance of DecisionExpression__EqualityExpr$_DecisionExpression__EqualityExprConcrete. The comment says a builder must never equal a record. But when the receiver is a builder, that is, some other subclass of the abstract base, the check passes whenever the argument is concrete. The field comparison then runs, and a builder can equal a record with the same values. That breaks the comment's rule and the symmetry that equals requires.

The smallest fix is to also require that this is a concrete instance before casting. Comparing getClass() would be stricter, but it would change behavior if the concrete type is ever subclassed. The instanceof form keeps the existing intent. Sibling generated record types probably share this pattern and need the same look. A test should assert that builder.equals(record) and record.equals(builder) are both false for the same values, and that two concrete records with equal values still compare equal.